Several test classes each keep their own copy of the reflective field reader, and the copies have already drifted: one reads static fields when given a class, another does not. The tests should share one field reader so they all behave the same way.

In ToolsTest, get walks from the object's class, or from the object itself when it is a Class, up through the superclasses. It reads the first declared field with the given name and throws an AssertionError if no class has it. CoreJobsTest has a near copy that cannot read static fields through a Class. SystemJobsTest reads a static pool through a Class, so it needs that branch. Host already does the same kind of reflection in anthill(). I'll put one static get in Host that keeps the Class branch, and have ToolsTest and the others import it statically instead of each holding a copy.

I'm making the shared get generic in its return type, probably, so that anthill() and the button casts read cleanly. With a generic return, assertEquals(18, get(...)) can become an ambiguous overload call, so that caller needs an int cast. The Field import in ToolsTest may now be unused and needs a look. The existing tests should pass unchanged, and the static-field read through a Class must still work.